The reminder form's binding code is hard to read and maintain. Its text input and three checkboxes are wired through calls like `o.i.b.e_2.E`, `a0`, `V`, `Q` and `Z`. The cancel and save clicks clear their events with `.l(null)`. Nobody can tell from these names what each call does or whether the argument order is right. The sibling form bindings (goal editor, sort settings, transaction edit) are being moved to the same readable calls.

This file should express the same behaviour through the standard data-binding and LiveData APIs, so reviewers can check two-way binding and event clearing at a glance.

Right now `ReminderBindingImpl` does its view work through a helper class, `o.i.b.e_2`, whose single-letter methods hide their purpose.

- The `titleChangedCallback` listener reads `nameInput` with `E`.
- `executeBindings` attaches the text watcher with `a0`, passing three nulls and the inverse listener.
- It wires each checkbox's checked callback with `V`, passing null and the callback.
- It pushes checked state with `Q` and the message text with `Z`.
- In the click handler, the two cases for `firstEvent` and `secondEvent` call `.l(null)` on the event holders.

None of this is wrong as far as I can tell. But I cannot verify it by reading, and neither can anyone else.

Judging by call shape and usage, these are the stock androidx data-binding adapters:
- `E` returns a String from a text view, so it is `TextViewBindingAdapter.getTextString`.
- `a0` takes a view plus before, on, after and an `InverseBindingListener`, which is exactly `TextViewBindingAdapter.setTextWatcher`.
- `V` takes a compound button, a listener and an `InverseBindingListener`, which is `CompoundButtonBindingAdapter.setListeners`.
- `Q` with a boolean is `CompoundButtonBindingAdapter.setChecked`.
- `Z` with a String is `TextViewBindingAdapter.setText`.

The event holders are probably `MutableLiveData`, so `.l(null)` corresponds to `setValue(null)`. The other form bindings in this change make the same mapping: `SortBindingImpl` swaps `Q` and `V` for the `CompoundButtonBindingAdapter` calls and imports `MutableLiveData`. I want this file to agree with them.

I prefer the library adapters over a local wrapper with better names. A wrapper would still leave readers guessing whether it matches framework semantics. The adapters are the documented behaviour, and they already include the guards that matter here. As I understand them, `setChecked` only touches the button when the state differs, and `setText` skips identical text. That matters because every checked or text change fires the inverse listener back into the `TransactionEditor`, and an unguarded write would echo or move the cursor. I need to confirm the helper methods had the same guards; if they did not, this is a quiet behaviour improvement, not a regression.

I also have to keep the arguments in the same positions. `setTextWatcher` keeps its three nulls before `titleChangedCallback`. `setListeners` keeps null in the listener slot and the callback (`reminderCheckedCallback`, `vibrateCheckedCallback`, `silentCheckedCallback`) in the inverse slot. The pairings must not drift: `optionA` goes to `secondCheckBox`, `optionB` to `thirdCheckBox` and `optionC` to `firstCheckBox`, each under its existing dirty mask (0xC4, 0xE0, 0xC8), with `message` under 0xD0. The one-time wiring under 0x80 stays as it is.

`setValue` rather than `postValue` is correct because click handlers run on the main thread. The null checks on `formViewModel` and `events` stay unchanged, so a missing view model still does nothing.

The file needs imports for `CompoundButtonBindingAdapter` and `TextViewBindingAdapter`. Whatever still references the `o.i.b.e_2` class elsewhere has to be looked at, since the other bindings are migrating too. It may end up unused.

A test should pin down the round trip:
- Typing in `nameInput` reaches the editor through `titleChangedCallback`.
- Toggling each checkbox updates the right field.
- Setting each option in the view model checks only its own box.
- Pressing cancel and save leaves `firstEvent` and `secondEvent` at null respectively.